When a request fails at the network level, for example because the device is offline, the screen's error handler is never called. The caller only gets a logged error, so the failure is never shown to the user. A network failure should reach the error handler with the message "网络连接失败", and a test should prove it.

In BaseObserver's onError path, the current code dismisses the progress dialog and logs the throwable, all inside a try/catch. It never calls onHandleError, so callers never hear about a transport failure. The fix is to call onHandleError("网络连接失败") once the dialog has been handled. The call sits inside the existing try block, so an exception thrown by a subclass handler is logged there rather than propagated.

Testing this is the harder part. The test server only returns codes, so I cannot make it drop the connection. A second server or a mocked network layer would be heavier. Instead I'll add a test helper, answer, in HttpManagerTest. It reads HttpManager's private request field by reflection and swaps in a dynamic Proxy of MainDao. The proxy returns a given answer for one named method and forwards every other call to the real dao. It returns an AutoCloseable that puts the original dao back, so other tests are not affected. In BaseObserverTest, getHomePage will answer with Observable.error(new ConnectException()), and the test asserts that onHandleError receives exactly "网络连接失败".